Several Compose screens apply alpha to theme colors by calling Color.withAlpha on androidx.compose.ui.graphics.Color directly. This scatters one operation across many call sites. Alpha-tinted theme colors should go through the project's shared compose helper instead, so the behavior stays consistent and the direct dependency goes away.

In ProfileMediaComposeKt, the upload-state surface passed to SurfaceHelpers.drawSurface takes the fixLabel container color from the theme and applies 0.7 alpha with Color.withAlpha. That call is the file's only use of the androidx Color import. The same pattern appears in many other screens: scrims, faded chips, slider tracks, gradient shades. I want all of them to go through one wrapper in app.sync3.ComposeModifierCalls, which already holds helpers like size and solidColor. I'm not patching each screen in its own way.

I'm calling the helper copyAlpha, with the same (color, alpha) shape, so every call site is a drop-in swap and the argument stays 0.7F. Once this call is rewritten I can drop the Color import here. Files that still use Color.TRANSPARENT have to keep it. A test should check that copyAlpha gives the same packed long as withAlpha for fractional alphas like 0.7, 0.04 and 0.32.